The roar screens identify the current tab with bare numbers: 1 for the roar list, 2 for the honor room, 3 for the question area, 5 for groups and 7 for news. These numbers are passed to view constructors, compared against m_nState and handed to the controller's setState, and they are repeated across many view classes. Nothing ties them together, so it is hard to tell which screen a number means, and a typo would quietly send users to the wrong tab. I want each state named in one shared place and used everywhere, with no change in behavior.

Today each tab handler compares m_nState against a literal. If it differs, the handler builds the matching view with that same literal, installs it through m_Controller.onChangeView and may request the page when MainController says roar info is needed. It then sets m_nState to the literal and calls m_Controller.setState. The same pattern appears in RoarGroupMainBaseView and RoarPullListBaseView, and the same literals appear in RoarChannelView and RoarPersonInforView. The group views (my groups, rank, add, apply, intro, remind) are all built with 5. The remind fallback chooses between 1, 3 and 5 depending on which unread count is non-zero.

The trouble is not one bug. The values 1, 2, 3, 5 and 7 carry meaning only through the class names next to them, and nothing checks that a 3 in one file means the same screen as a 3 in another. The return button in RoarPullListBaseView depends on this: only state 7 goes back one level, and every other state asks to exit. That rule is invisible unless you already know 7 means news.

I'll add named int constants on RoarActivity, namely STATE_ROAR, STATE_HONOR, STATE_IKNOW, STATE_GROUP and STATE_NEWS, holding exactly the current values. Then I'll replace every literal that stands for a view state. I considered an enum, but the view constructors take an int state, setState takes an int, and comparisons use ==. An enum would force signature changes across every RoarBaseView subclass and the controller, which is far more than a naming cleanup should touch. Int constants keep every call site type-compatible. RoarActivity looks like the natural owner of the state, though I still need to confirm how the controller stores it.

The values must stay identical, because other code probably switches on the state the controller holds. I must also be careful not to replace numbers that merely look similar. In RoarGroupMainBaseView the check against 11 on getGroupCurAction is an action code, not a view state, so it stays. m_pageType = 24 for the honor room is a page type, and the arguments to reqSpecifyPage and reqSearchRoar (such as 1, 0, 5 or 4) are request parameters. None of these are states, and they should remain as they are.

There are a few existing quirks I need to keep exactly. The group handler in RoarGroupMainBaseView leaves m_nState unchanged and relies on the new view to set the controller state. Tapping the current tab skips building the view and requesting data, but it still re-asserts the state. RoarPersonInforView sets the state before building its views, and its "wj" branch builds a group view without calling setState. I'll only swap names in these places and won't touch the control flow. After the edit I'll search the remaining Roar views and the controller for state literals, since more files than these four probably pass 1, 2, 3, 5 or 7 as a state, and I'll convert them in the same pass.

A test should pin each constant to its old value (1, 2, 3, 5, 7) so that a later renumbering fails loudly. Behavioral checks should cover four cases: tapping the active tab does not rebuild the view but does call setState with the same value; the group handler leaves m_nState alone; the return button calls askReturnUpper only in the news state and askExit otherwise; and the remind button picks the roar, question or group remind view by unread counts, falling back to roar.